When the app starts in the background login task, it marks itself as logging in even when no network request is made, such as when there is no connection. That leaves the app stuck believing a login is in progress. It should only be considered logging in when a login request is actually sent.

In doInBackground of the background login task inside AgentSteel, onDoLogin is set to true right at the start, before the saved user name is read from PrefsUtils and before Tools.isNetworkConnected is checked. If the network is down, or the code takes some other path that never starts GetDataThread, nothing sends a login request. The flag is then probably never reset, because clearing it most likely depends on mHandler1 getting a response. Anything that checks onDoLogin would keep treating a login as pending.

The narrowest fix is to set onDoLogin just before GetDataThread is created and started, inside the network-connected branch. That way the flag matches an actual request in flight. Resetting it in every early-exit branch would be more error-prone. I still need to check where onDoLogin is read and cleared, probably in mHandler1, so the reset logic stays consistent. A test should confirm that with no network the flag stays false, and with a network it is true once the thread starts.